Every broker integration test repeats the same startup boilerplate: make a temp data folder, set jms.data.dir, find a free port, then launch the host. Fold this into one shared helper, so the tests stay consistent and later changes to startup happen in one place.

In SessionRulesTest's @BeforeClass, start() creates a temp directory and sets jms.data.dir to it. It then opens a ServerSocket on port 0, reads the local port, closes the socket and calls Launcher.start(port, 1). DestinationRulesTest, QueueJobsTest, TopicAndStoreJobsTest, ClusterTest, ManagementTest, ShellCommandsTest and ToolsRulesTest all repeat this with only the directory prefix or server count changed. ManagementTest also has its own static freePort(). BrokerClient is already the shared test helper, so I am adding static freePort() and startHost(port, servers) there, and startHost sets the data directory before it launches.

SessionRulesTest then just calls those two helpers, and its Launcher, ServerSocket and Files imports go away. The per-test directory prefixes merge into one "jms" prefix, which is harmless because each call still gets a fresh folder. ShellCommandsTest and ToolsRulesTest need the data folder itself, so they read it back from the system property after startup. The tests themselves should still pass unchanged.